The calendar entry class `star_on_androidih` still leans on opaque names: its parent `star_on_androiduk`, its kind `star_on_androidr6.fa`, its display method `bv`, and the helper `rf`. Callers can't tell what they do. It should use the meaningful names the rest of the package now uses, with unchanged behaviour.

Right now `star_on_androidih` extends `star_on_androiduk` and passes `star_on_androidr6.fa` to the super constructor. It overrides `bv()`, which builds a `StringBuffer` of capacity 100, calls `rf` on each of the six fields `c4`, `xp`, `ki`, `z1`, `x_` and `pe` in that order, and returns the result. Nearby code is being moved to descriptive names such as `star_on_androidEntry`, `star_on_androidEntryKind`, `toDisplayString` and `appendField`. This class has to follow, or it won't compile against the renamed parent.

So I'll switch the superclass to `star_on_androidEntry` and pass `star_on_androidEntryKind.CALENDAR` up, assuming `fa` was the calendar kind. That needs a check. I'll rename the override to `toDisplayString` and the helper calls to `appendField`, keeping the field order and buffer size. The parent and every caller of `bv` still need a look. A test should pin down that the display string, with null or empty fields, matches the old output exactly, and that the entry kind reports CALENDAR.